The sending service's embedded HTTP server code is hard to read and maintain. It talks to the AndroidAsync server through single-letter types and methods, and it casts requests and responses to concrete classes just to read the path, the query or to reply. It should use the library's normal, documented server, request and response API. That way it builds against the standard dependency and anyone can follow what it does. The behaviour must stay the same: the same port, the same catch-all routes for OPTIONS, GET and POST, the same /connect and /getFileDetails replies, and the server stopping on destroy.

Today the service implements an interface named only `h` and overrides `a(b, d)`. It builds its server with `new ...server.a()`, registers three catch-all routes through `a(method, regex, this)`, starts it with `b(port)` and shuts it down with `c()`. Inside the handler it casts the request to `a$a$a` and reads the public field `p` to get the path. It calls `o()` to get a query object of type `e`, and reads parameters with `a("ip")`, `a("type")` and `a("index")`. To answer, it casts the response to `server.e` and calls `l(s)` for JSON or `n(file)` for a file. What each of these does is unclear from the names, and every reply depends on a downcast to a concrete class.

The need is plain. The same library exposes all of this through named public types: `AsyncHttpServer`, `HttpServerRequestCallback`, `AsyncHttpServerRequest`, `AsyncHttpServerResponse` and `Multimap`. The opaque names only tie the code to one particular build of the dependency. If the project resolves the regular artifact, those identifiers probably won't resolve at all.

I'll map each call onto its public counterpart. `addAction` with the same method and the same `[\\d\\D]*` pattern replaces the route registration. `listen(port)` starts the server and `stop()` shuts it down. The callback becomes `onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse)`, the path comes from `getPath()`, and the query from `getQuery()` returning a `Multimap` read with `getString`. Replies go through `response.send(s)` and `response.sendFile(file)`. The interface types already carry these methods, so none of the casts are needed any more. I could drop the `serverRequest` alias entirely. I'll keep it as a plain assignment so the body of the handler stays otherwise untouched and the change remains a rename. Port 5000, the route patterns, the JSON maps, the broadcasts and the progress arithmetic all stay as they are.

Two equivalences deserve a check rather than an assumption. First, `getPath()` must give the same string the old field did. The branching uses `path.contains("/connect")` and `contains("/getFileDetails")`, so a leading prefix or a trailing query would change which branch fires. Second, `getString` must return the first value of the key as the old accessor did. A missing `type` or `index` still ends in `Integer.parseInt` on a null value. That is a failure path worth noting but not something this rename should alter. `sendFile` also has to stream the file and set its length the way the old call did, or the receiver's download may behave differently.

The same pattern lives elsewhere and has to move together. The bound variant of the send service uses identical `a`/`b`/`c` server calls, the `a$a$a` cast and `l(...)` replies. It also refers to an `HttpUtils` class where this file uses `HttpUtil`, so that import needs aligning. The receiving service implements the same `h` interface and constructs the same server class, so its `onRequest` signature and construction need the same treatment. I still need to search the rest of the project for any other place that touches the short-named server types.

For tests, I'll start the service and check the following. An OPTIONS, GET and POST to an arbitrary path all reach the handler. `/connect?ip=...` answers with JSON whose `code` is 0 and stores the client URL with the given ip and port. `/getFileDetails` with a valid `type` and `index` returns the file's bytes and broadcasts the expected progress percentage. An app or contact type returns a `data` JSON payload. Finally, destroying the service frees the port so a second start can listen again.